Routing is split today. Several packages, including app.routing, s30 and app.teaminfo, each define their own RoutingActions and RoutingActionsDispatcher, and the action names are inconsistent (showCreateEventSelectCollaborator, closeAgreement, closeEditEvent, and so on). We want one shared routing contract with consistent action names that every view model and use case uses. Then navigation calls read the same way everywhere, and screens do not depend on feature-specific routing copies.

The create-event details view model imports RoutingActions and RoutingActionsDispatcher from app.routing. It dispatches method references like showCreateEventSelectCollaborator, showCreateEventEditDescription, showCreateEventSelectDifficulty, the two edit-instructions/what-to-bring variants, and showEventCreated. Other screens use parallel interfaces in s30 or app.teaminfo, so the same concept has several names. The fix is to move every caller onto the single routing.RoutingActions interface and the Java routing.RoutingActionsDispatcher. Its methods follow verb groups such as open…, edit…, close… and dismiss…. Here that means switching the imports and mapping each reference: openCollaboratorSelector, editCreateEventDescription, openDifficultySelector, editCreateEventSpecialInstructions, editCreateEventWhatToBring and showCreateEventComplete. The public showX methods of the view model keep their names, so UI callers are untouched.

Keeping the old interfaces as aliases would be less churn, but it would keep the duplication, so I am replacing them outright. Every other importer of app.routing, s30 or app.teaminfo needs the same treatment. Some renames need particular care, such as closeEditEvent becoming finishEventEditing and closeAgreement becoming dismissAgreement. The router implementations behind the dispatcher probably need updating to implement the new interface. Tests should check that each view model method dispatches the matching new action on a mocked RoutingActions.